The binary 233-bit curve class is built on our own curve base and element types, so its points and field elements cannot be handed to Bouncy Castle's EC code, which is where the rest of the arithmetic is going. Worse, its b coefficient and group order are read from empty hex strings, so the curve is not usable as it stands. I want this curve to work as a proper Bouncy Castle F2m curve with the real b coefficient and order filled in, so that point creation, infinity, field conversion and the precomputed lookup table all work through Bouncy Castle's interfaces.

Right now Binary233Curve extends CurveParameters.CurveBase. It stores its base constant as a BinaryFieldElement and its point at infinity as an InfinityPoint. It sets coeffA, coeffB, order, cofactor and coordinateSystem, and it overrides cloneCurve, createRawPoint, createPoint, getInfinity, fromBigInteger and createPrecomputeTable, all in terms of CurvePoint and Point2. Two things are wrong. coeffB and order come from HexCodec.decodeHexString(""), which probably yields zero, so the curve has no real b and no real order. And none of these types are Bouncy Castle types, so nothing here can plug into ECCurve-based code.

My fix is to make the class extend ECCurve.AbstractF2m. I keep the same super(233, 74, 0, 0) call and the same field and reduction description, and I move the field assignments to Bouncy Castle's protected names: a, b, order, cofactor and coord, with coord still 6. For field elements I use SecT233FieldElement, because it already implements this exact field. The other choice is to wrap our BinaryFieldElement behind ECFieldElement, but that means maintaining a second implementation of the same arithmetic.

Points are built as BinaryFieldPoint, both for infinity and in the createRawPoint overloads. That class has to extend Bouncy Castle's F2m point type and offer (curve, x, y) and (curve, x, y, zs) constructors. It still needs a look to confirm it exists and has those constructors. The old createPoint(x, y) becomes the two-argument createRawPoint, so it matches the abstract method. I also need to check that these signatures line up with the library version we build against.

The table builder becomes createCacheSafeLookupTable(ECPoint[] p, int off, int len). The important edge case is the new off parameter: I have to index p[off + i], not p[i], or a caller that passes a slice gets the wrong points. I can no longer reach into BinaryFieldElement.value, so each coordinate goes through getRawXCoord().toBigInteger() and getRawYCoord().toBigInteger(), then Nat256.fromBigInteger64. That gives four longs, which matches FE_INTS = 4, and a 233-bit value fits inside 256 bits. I copy those four longs into the table with ByteUtils.copy64 at pos. I assume copy64 copies a long array into a target at an offset, but that needs confirming. CombTable must implement ECLookupTable and accept the same packed layout, which is also worth checking.

hasFastSquare stays and still returns false, but I drop its @Override, since Bouncy Castle's curve type probably does not declare that method and the annotation would break compilation. cloneCurve now returns ECCurve, and getInfinity and fromBigInteger return the Bouncy Castle types. The basePoints array becomes ECFieldElement[], built from Constants.ONE. The b coefficient and order get their real hex values, and the cofactor stays 2.

Tests should check that b and order are nonzero and match the published parameters for this curve. They should check that a known generator passes isValid and that multiplying it by the order gives infinity. They should check that the lookup table returns the right coordinates when off is greater than zero. Finally, cloneCurve should produce an equal curve.